The chat-send test builds MessageChatActivity with Robolectric directly and never tears it down afterwards. The activity and its IM-related state can stay alive after the test ends and leak into later tests in the same run. The test should open the activity the way the other shell tests do and close everything it opened when it finishes.

Right now typedTextIsSentAndThePeersReplyShows takes the Intent that MessageInnerRouter.openChatByUserId fires and hands it to Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. Its fragment, binding and adapter, plus anything registered with the local IM cloud, probably outlive the test. Under one Robolectric runner that kind of leftover can make later tests flaky or order-dependent.

ShellTestSupport already has open and closeAll. I'll open the activity through ShellTestSupport.open(MessageChatActivity.class, started) and add an @After method that calls ShellTestSupport.closeAll(). I'm assuming, and still need to check, that open keeps track of what it starts so closeAll can finish it. Doing the cleanup in @After rather than at the end of the test body means it also runs when an assertion fails partway. Once this is done the Robolectric import has no use left and can go. The test's assertions stay the same: the typed text is sent through the IM layer and the peer's reply shows in the ChatAdapter.